The message submit call still takes and returns the old SubmitRequestProto request and response types. The QA message screen, though, already handles results as QaProtos.QaResponse. The submit endpoint should carry the QA request and response messages from start to end. That way the screen gets the typed answer it expects and can apply it.

Right now BmAppData.submitRequest wraps the service call in an SNBResource typed on SubmitRequestProto.Res. It passes response.body straight through in processResponse. The MessageService endpoint "pepper-rest/message/submit" and MessageViewModel.submitRequest use the same old Req/Res pair. Meanwhile QAMessageFragment.handleResult works with Resource<QaProtos.QaResponse>, so the chain does not line up with its consumer. I could convert between the two proto types in processResponse, but that would keep a mapping layer for what is really one message. I would rather switch the request type and the response type everywhere along the path.

That means the repository method, the service interface, the view model, and the import in the view model all move to QaProtos.QaRequest/QaResponse. Callers that build the request probably need updating too, so I should search for any remaining SubmitRequestProto references. A test should check that a successful submit surfaces the QaResponse body unchanged. It should also check that the fragment applies the answer only on SUCCESS with non-null data.